The `count(columnName, columnValue)` extension on `KitDao` does not count anything. It runs the same lookup as `first` and returns the first matching row instead of the number of matching rows. Its doc comment is also copied from `first`. Callers need a real row count for a column/value match.

Right now `count` is a copy of `first`. It calls `queryFirst(simpleSqlQuery(...))` with the column name, a one-element array holding the value, and the table name, which defaults to the entity class's `tableName()`. So it returns a row, or probably null, and never a number. The KDoc says "fetch first item", which hides the bug. I'll have it build `SELECT COUNT(*) FROM $tableName WHERE $columnName = ?` as a `SimpleSQLiteQuery` and pass that to the DAO's raw-query `count` member. The value stays a bound argument, and I pass it as `columnValue.toString()`.

I still need to confirm that `KitDao` declares a `count(SupportSQLiteQuery)` member so the call resolves to it and not back to this extension. Stringifying the value is fine for text keys. Numeric columns should probably be checked, since SQLite affinity decides how the comparison behaves. A test should insert several rows sharing a value and one that doesn't, then assert the exact count, including zero for no matches.